Two reader interactions have no regression coverage. Pressing the hardware Menu key should open the reader's own long-click/settings menu, wired to the reader so that theme changes reach it. Swiping across the page should turn pages: a long drag from right to left moves forward one page, a long drag back returns to the previous page, and a short drag should snap back without turning. This must hold for both the "slide" and "real" page-turn effects. Without tests, these behaviours can quietly break when the input or animation code is touched.

The FBReaderTest suite already opens documents with open(txt()), reaches the widget through widget(...), renders with draw(...), and checks app state through app(). It covers things like picking an image via receiveResult. It does not cover key handling or touch-driven page turning. For the menu key, I plan to clear app().longClickDialog first, so a stale dialog cannot make the test pass by accident. Then I send KEYCODE_MENU to reader.onKeyDown and idle the main looper so any posted work runs. After that I can assert that the dialog exists, is attached to a window, and has the reader as its getSettingThemeChangeListener. That last check pins down the wiring, which matters more than the dialog just appearing.

For dragging, I want a small helper that feeds the widget's onTouchEvent a full gesture: down, two moves, and up. I place the gesture two thirds of the way down the view, probably to keep it clear of any top-edge tap zones. A single move might not be enough for the widget to register a drag, so I use a midpoint move as well. The turn animation runs on draw calls, so the helper keeps drawing until getAnimationProvider().inProgress() is false. It is capped at 100 iterations so the test cannot loop forever, and it then asserts the animation finished. That way a stuck animation fails loudly instead of leaving the page count unsettled.

The page-turn test loops over "slide" and "real", switching with doAction("animationmodel", effect). Each assertion carries the effect name as its message so a failure says which effect broke. Each effect is measured from its own starting getPageCurrent(), so the second pass does not depend on where the first ended. There are three drags:
- A drag from four fifths to one fifth of the width must advance exactly one page.
- A nudge of a twentieth of the width must leave the page unchanged; this catches an overly eager turn threshold.
- The reverse long drag must return to the starting page.